SpinnerAdapter's callback is currently set through an explicit setter. The adapter is moving to a Kotlin property for its callback, so every caller, including this receiver-info fragment's card, sale-channel and string pickers, should assign the callback property directly and keep compiling.

In this fragment there are three popup pickers: cards, sale channels and a list of strings. Each one builds a SpinnerAdapter, passes it the local ItemCallback through adapter.setCallback(callback), registers the adapter with the popup and shows the popup. SpinnerAdapter is probably being converted so that callback becomes a plain mutable Kotlin property. When that happens, a call to setCallback either stops resolving or clashes with the property's generated setter. Assigning to adapter.callback is the idiomatic replacement and does the same thing.

The callback objects, the binder registration and the order of operations all stay as they are. The order matters: the callback is assigned before registerBinder and show, so the adapter already has it when it first binds. Other callers have to move too, such as the invoice detail fragment and invoice adapter, the fee calculator and the shipping info screen. Inside apply blocks, the fee calculator needs this.callback so the local callback doesn't shadow the property. The compiler is the real check here. A quick manual test that opening each picker shows its labels and handles a selection is enough.